In the activity log, applying a filter that matches nothing leaves the rows from the earlier load on screen. The user sees old entries, such as "Logged in from Android", under a filter they don't match, which is misleading. An empty result should clear the list.

In ActivityLogFragment, showActivityLogs makes the container visible and sets the no-data label text on every call. It swaps in a new GenericRecyclerAdapter only when the list is non-empty, inside the same branch that logs "activity_log_success". When a later load comes back empty, mBinding.r keeps its old adapter, so the earlier rows stay.

The fix is to set the adapter on every call, even with an empty list, and keep only the analytics event behind the non-empty check. An empty result is not a success event, so that logging stays as it is. I also want to update the method's doc comment to say this. A test in StatementsAndAlertsTest should open Requests → Log Activity, filter by Type "Card Service", apply it, and assert that "Logged in from Android" is no longer among the visible texts. That row is probably from the sample data the existing test already checks for.